When a calendar with subscribers is deleted, the final cleanup fires when the callback for the last list index arrives, not when every subscriber's read has completed. Out-of-order replies let cleanup run early. Cleanup should run only after every subscriber has been processed.

Today SubscriberListener loops over the subscribers list and starts a single-value read on each user reference, handing each a SubscriberRemovalListener with the shared list and its own index. Each removal listener then checks whether index == subscribers.size() - 1 and, if so, runs the deletion: deleteCalendarData when AppPrefs.reloadRequired is set, otherwise the other branch. Firebase gives no ordering guarantee for these reads, so the last index can reply before earlier ones. Cleanup then runs while other subscriptions are still being removed. The old comment already admits this.

I'll count replies instead of trusting position. I'll add an int answered on SubscriberListener, which all the removal listeners share. Each callback increments it, and the one that brings it to subscribers.size() runs cleanup. Callbacks arrive on the main thread, so a plain int should be enough, though I'll confirm that. The index stays, but only for context. If a read errors, it probably never counts, so onCancelled needs a look. A test should deliver the replies in reverse order and check that cleanup runs exactly once, after the final reply.